When importing several files and some succeed but every successful book goes straight into a group, the import worker reports failure with the error message. The import really succeeded, so it should report success and drop the message, as it does for other partial imports.

Right now the worker gathers a `books` list. For each uri that converts with SUCCESS, it adds the result of `repository.matchBestGroup` only when that is non-null. Books that land in a group are left out of the output. At the end it returns failure when `books` is empty and `error` is set. That makes `books` stand in for "something converted", and that is wrong. If one uri fails and the others all go into groups, the list is empty and the user gets a failure message for an import that mostly worked.

I'm adding a separate `converted` flag, set on any SUCCESS before `matchBestGroup` runs, and using it in the failure check. That is easier than putting grouped books into `books`, which would change what callers decode from the "book" output. The uris run in child coroutines, and `converted` is only ever set to true, so concurrent writes give the same result. Still, I should check the dispatcher and memory-visibility assumptions. The output JSON stays the same. A test should show that one failed uri plus one successfully converted but grouped book gives success with an empty book list, and that all-failed still gives failure with the message.